When one user logs out and another logs in on the same device, the first user's unfinished action, such as saving a search, carries over to the second account. The next account ends up with a saved search it never made. Logging out should drop any pending action so that accounts stay separate.

Today Utils.logout clears the access and refresh tokens, the user and the favorites, but it leaves Pririvio's pending action in place. Save search probably parks that action while it sends the user through login. If the user backs out and logs out instead, the action is still waiting, and the next successful login runs it against the new account. The fix belongs in logout. I clear the pending action with setPendingActionWithoutRun(null), because dropping it must not fire it. Clearing it at login time would be the wrong place, since a real login that follows Save search has to keep it. Logout also has to tell the server now. I keep AccessToken until the call has taken it, then null it on success or on error. RefreshToken, mUser and the favorites are still cleared at once.

The test logs in as one account, starts a For rent search, saves it under a name and backs out. It then logs out, logs in with a second account and opens My saved searches. It should show "You have no saved searches." Getting through those screens may also depend on the reversed intent order in ShadowTaskStackBuilder, so that the activity stack built on login comes out bottom up the way a device builds it.